Generated binding classes call the image helpers under a patchwork of names. The same job, such as fetching the shared image source, showing a person's picture or setting the fallback account icon, goes by several different method names across the item bindings. I want each helper called by one consistent name everywhere, so the bindings line up with a single adapter API and stay easy to maintain.

In this discussion-post detail binding, a full rebind (the 0x2 bit) fetches the image source with ChatHandlerFactory.createImageSource. The 0x3 block passes the started-person uid through setImagePerson and sets the date. The 0x2 block then applies the source and the ic_account_circle_black_24dp placeholder through setPlaceholderDrawable. Sibling bindings use other names for the same operations: getDefaultImageSource, setImagePlaceholder, setImageDrawable and setPersonImage. The helper layer is being consolidated, so every caller has to move to one name per operation. That means getImageSource, setPersonPicture and setPlaceholder. Keeping the old names as aliases would leave the split in place, so I am updating the call sites directly.

The arguments stay untouched: the uid and a null URL here, and the same drawable. The block order stays too, so on a full rebind the uid still reaches the view before the source and placeholder. I should check that setPersonPicture handles that order, and a uid of 0 when no post is bound. The other item bindings need the same edits, including the AutoCompleteBindingAdapter renames in the group-member edit binding. A test should confirm that a full rebind still shows the placeholder and the author's picture, and that changing the post updates only the uid and the date.